When saving ventilation settings in the ventilate dialog, any server reply is treated as a success. The dialog leaves edit mode even when the server rejects the save, and the user never learns why. Failed saves should keep the dialog editable and show the server's message.

Right now `onNext` only checks that `tb` is non-null. If it is, it sets `tv_bj` back to "编辑", calls `variable.setVentilate(1)`, turns off edit mode on `ventilateDialogAdapter1` and `ventilateDialogAdapter3`, calls `setData()`, and dismisses `toastDialog`. The response code is never read. So an error payload, which still arrives as a non-null object, looks exactly like a success, and any edits the user made appear accepted.

I'll check `tb.getCode() == 200` and only run the view-mode switch in that case. For any other code I'll keep edit mode and call `ToastUtils.showToast(tb.getMsg())`. `toastDialog.dismiss()` still runs on both paths, and the null branch stays as it is. I'll keep the check inside this callback instead of adding a general response wrapper, because other callers probably handle codes their own way. It still needs a look what happens when `getMsg()` is null or empty, since that could mean an empty toast. A test should confirm two things: a non-200 reply keeps `variable`'s ventilate state and the adapters in edit mode and shows the message, and a 200 reply leaves edit mode as before.